In SeekProcessor, the field that holds the QueryResultClient is named commandSender. That name suggests it sends commands, but it actually registers and unregisters the query result listener. Give it a name that matches its role, so readers of the seek code are not misled.

SeekProcessor builds a QueryResultClient from the context in its constructor and stores it in a private field called commandSender. startSeek registers resultListener on that client, and stopSeek unregisters it. Nothing in these methods sends a command through it. The object is a client for query results, and the field sits right next to resultListener, so the current name works against understanding how seeking gets its feedback.

I'm renaming the field to resultClient, which matches both its type and the listener it serves. It is the cheapest fix that removes the confusion. The field is private, so the only places to update are the constructor assignment, startSeek and stopSeek, and no other class should be affected. Behaviour stays the same: the same calls run in the same order, and the handler and message logic are untouched. Existing seek tests should pass as they are; no new test is needed beyond a successful compile.